On the 5G Wi-Fi channel table screen, the header row has its column titles swapped: the column that holds BSSID values is labelled "SSID" and the SSID column is labelled "BSSID". Also, when some scan entries are skipped, fewer than 20 rows appear even though more qualifying networks exist later in the list. The headers should match their columns, and the table should fill up to 20 rows.

The header row is built from wifiRowTitle, where bssidText is given the text "SSID" and ssidText is given "BSSID". In the data loop, the variable `ssid` is read from dataPool.getWifiBssid(i) and strSSID from getWifiSsid(i). That naming is unclear, but the getter names make it plain that the two header labels are crossed. The fix is to put "BSSID" on bssidText and "SSID" on ssidText. The header colours stay as they are.

The row limit has a different cause. Right now `num` is clamped to 20 before the loop runs, and the comment above it admits that the clamp applies before filtering. So if some of the first 20 entries are skipped, which probably happens to non-5G ones, they use up slots, and valid entries past index 19 never get a chance to show. I would rather not clamp `num`. Instead I stop the loop when rowCount reaches 20. rowCount is reset to 0 just before the loop, so that condition caps the shown rows at 20 and still walks the whole scan list otherwise. I need to check that rowCount goes up only when a row is actually added, because otherwise the cap is wrong. A test should feed more than 20 entries where some of the early ones are skipped. It should check that exactly 20 rows appear, that they include entries past index 19, and that the header text matches each column.